The policy message builders (ConcurrentAppendHandlingPolicy and its siblings) depend on protobuf internals: the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag, and direct reads of the unknownFields field. These tie them to one runtime version. They should build against the newer runtime without behaviour changing.

Today the ConcurrentAppendHandlingPolicy builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders on the message class. mergeFrom copies other.unknownFields by touching the field itself. Those are generated-code internals, and their types and visibility probably shift between protobuf runtimes. I route them through one helper, ProtoAccess, instead of rewriting each builder per runtime. The constructor takes a plain Object and hands ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor, which needs no helper.

The if-block stays empty because this message has no message-typed fields. The same edit goes into every POLICIESDATAMODEL builder (FileRedundancy, FilePrefetch, EcParity, DiskIo and the others) so none is left on the old API. Any callers that pass a parent still need checking for compatibility. A test should confirm that mergeFrom keeps unknown fields, and that a builder created with a parent still notifies it on change.